Every Robolectric UI test that opens a church repeats the same four steps: start the application, build the screens helper, launch, and reach the ChurchActivity. This boilerplate is copied across many test classes. It should be collapsed into one shared way of getting the screens and the church activity, so each test reads more simply.

Right now each test, PhotoAlbumsTest's album-to-viewer test among them, calls AppHost.startApplication with a church ID, wraps the result in AppHost.Screens, calls launch, and then calls reach<ChurchActivity>. That means many test files import ChurchActivity only for this purpose. I want one AppHost helper that takes the church ID and returns both the screens and the church activity, so callers can destructure it. Tests that later reach another screen, such as PhotosViewerActivity here, keep the screens value; the others can discard it with an underscore.

A few tests used the app value directly. AboutUsTest checks nextStartedActivity on it, and I can get the same object through church.application instead of returning a third value. I need to look at each call site to be sure nothing else depends on app. Once the ChurchActivity import is unused, I drop it, except in files that still name the type, such as the private open() helpers. The existing assertions, like the viewer opening on the tapped photo, already cover the behaviour, so all of them must still pass unchanged.